JSON serialization and parsing calls carry numbered suffixes such as toJson54, toJson41, toJson22 and fromJson4. The numbers say nothing about behaviour and make call sites hard to read and search. Every caller should use the plain, unsuffixed toJson and fromJson names.

In this fragment, the message body is built from activityData.toJson54(). The executor picked on the selection screen is parsed with GroupRelationInfo.fromJson4(executorJson). The suffixes look like leftovers that only tell otherwise identical methods apart. Other fragments do the same thing with toJson41, toJson51, toJson32 and toJson22. I am renaming these across the project to toJson and fromJson, so this file has to switch to the new names or it will not compile. The behaviour should stay the same. The null check after parsing still clears the executor and its label on unparseable input, so the next send fails the executor check.

I rename the methods rather than adding toJson/fromJson wrappers that call the old names. Wrappers would leave two names for the same thing. I still need to check that no class ends up with two overloads of the same signature after the rename, and that nothing calls the methods by name through reflection. A test should confirm that the serialized activityData and a parsed GroupRelationInfo come out exactly as before, including a null result for bad JSON.